The core model's UI-state helpers are being consolidated, so the old separate error and success extension helpers on UiData go away. The home feed view model still calls them and will no longer build. Its call sites need to move to the consolidated helpers while behaving exactly as today. A failed feed-list load must still report failure with the same refresh flag. Feed items must still be published as successful data. That includes the placeholder item emitted when a module's info request fails, so the module keeps its slot in the feed.

HomeIndexViewModel reports state through UiData extension helpers. When the module config request fails, onError calls mutableFeedList.error(refresh). Every feed item goes out through mutableFeedItem.success(...). That covers the whole feedData when feedModules is null or empty, each entry of the split list in singleRoomSplitFun, and FeedData(module) when a module's info request fails. With the core model moving to a failed helper and a finish helper that takes a success flag plus named data, the imports of error and success have to be replaced and each call rewritten.

The mapping is mechanical, but I want each call to keep its meaning. error(refresh) becomes failed(refresh), passing the refresh flag through unchanged. Each success(x) becomes finish(true, data = x). I pass true explicitly and name the data argument rather than relying on positions, so a reader can see these are successful emissions. That matters most for the onError branch. The module's placeholder is deliberately published as a success with no info so its slot is not lost, and passing false there would quietly change the feed's layout on failure. The onFinally that sets moduleFeedLoaded = true keeps marking an attempt finished, not a success. The Dispatchers.Main contexts also stay as they are.

Other call sites of the old helpers probably need the same treatment. The list failure handler, for one, now passes its message as message instead of failMsg, so I should search the project for any remaining error, success or failMsg uses. Tests should pin three things. A failed config load yields a failed list state carrying the given refresh flag. An empty module set publishes feedData as successful data. A failed module info request still emits FeedData(module) as successful.